The match state is moving from the gameplay screen's game instance to a single shared holder that the game loop and screen code now read. ScenarioTest still reaches it through the screen's game, so it needs to follow, reading and asserting on the same match the game plays.

Right now ScenarioTest pauses play, takes its MatchState from GameplayScreen.game.match, and records five dot balls on it with StorageTest.ball. It then taps to play the last ball and waits until that same path reports isMatchOver() while GameplayScreen.state is 8, before asserting hasResult(MatchState.CPU_WON). The game code (GameLoopUpdater and the screen's pause and wipe handling) now reads the match statically as GameCore.match. If the test keeps going through the screen's game, it probably either stops compiling or ends up on an object the loop no longer drives.

I point both reads at GameCore.match, the local m and the one inside the wait condition, so the balls I feed and the over-and-result check use one object. GameplayScreen.state stays as it is, since only the match moves. The other tests but SeriesTest switch the same way. The test keeps pinning that five dot balls plus the final ball end the match as a CPU win.